The AI planner reads building and unit identifiers through fields named as if they held a price and experience points. It checks whether a building's "cost" is 10, indexes recruit slots with "cost − 10", and skips units whose "exp" is 1949, 98 or 99. This makes the capture, recruit-cancel, attack-bonus and objective logic misleading to read and easy to break, because nobody can tell that these numbers are type identifiers. The code should say what these values actually are, and the AI's decisions must stay exactly the same.

The planner leans on two numbers to tell things apart. For terrain cells and buildings, both typed as Unit, it reads a field called cost. Value 10 marks a special building. Values from 10 upward index the ten recruit slots as cost − 10, and isBuildingType(cost) filters the capturable building kinds. For pieces, it reads a field called exp. The value 1949 keeps a piece out of the attack-nearby-enemy step, and 98 and 99 mark pieces that skip objective movement and can themselves be objectives. None of these are costs or experience. They are identifiers, and the comment in the game screen already says "building ids from 10 upward index the ten recruit slots".

The cause is only the naming. The stored values are right, but a reader who sees `terrain[c][v].cost == 10` in the attack scoring naturally reads it as a price check. The same goes for `unit.exp != 1949`, which looks like an experience threshold. The fix is to rename the field to id on both Unit and Piece and to update every read. That keeps the arithmetic (id − 10), the comparisons (== 10, != 1949, != 98, != 99, >= 0 for "present") and the calls to isBuildingType exactly as they are. The game screen's misnamed damage field on buildings, which holds an animation state, probably gets the same treatment as state in that file.

I could instead add accessor methods such as a buildingId() that return the old field, or leave the fields and only add comments. Accessors would leave two names for one value, and comments drift. The code already uses plain field access throughout, with row, owner, health, posX and tileX. A straight rename fits that style and leaves no alias behind.

The main risk is that cost or exp somewhere is a real price or real experience, so that a blind rename would turn a true meaning into a false one. I need to check each reference in the project before renaming. If any site really uses the value as a cost or as experience, that site needs its own field and should not be folded into id. Both classes also probably get filled from level or save data by field position or through a constructor. The rename must not change field order or the loading code's meaning, only the name.

The other changes are mechanical. The field declarations in Unit and Piece need updating, along with the building and unit collection loop in the game screen, which skips entries whose id is negative. The capture path clears recruitTypes, recruitTimers and recruitUnits at id − 10, and the AI recruit path sets buildingSlot from the building grid the same way. Anything else that reads these fields, such as serialization, rendering or rules, still needs a look so the project compiles with no stale references.

A test should pin down that behaviour is identical. Given a fixed board, the planner should produce the same candidate list with the same scores, coordinates and action codes before and after. That should cover a capture onto a row-4 building, the 3500 bonus when standing on id 10 with an owner-0 unit, the 3000 candidate for threatening an id-10 tile, and the exclusion of pieces with id 1949, 98 or 99. Capturing a row-4 building should still reset the recruit slot at id − 10.